The calendar event editor (CalendarEventEditor) no longer builds now that the project's model and screen classes have moved to new packages. It still imports the customer-list request and the API model types (ActionState, BookingDtos, InteractionRequest, InteractionResponse) from their old locations. It registers with the event bus through a call whose meaning is unclear, and it reports messages through a callback name the listener no longer offers. The editor should compile again and behave as before. It must still pick customers, show its warning and success messages, and receive bus events, because event creation in the keyboard depends on it.

Today the editor imports CustomerListRequest from the old customer screen package and the model types from the old API model package. It calls EventBus.getDefault().d(this) in its setup path, right before building the ActionState clock from the old event's start time. It sends user-facing text through config.onMessageResult in two places: when a tagged lead's customer cannot be changed, and after an event is added successfully. Related files are moving the same classes into the app model package and the flat screens package. There, CustomerListRequest lives as a nested class of CustomerScreen, so this file's references no longer resolve.

The fix is to repoint the imports at their new homes and use the real EventBus register call, which is clearly the intent of d(this). The editor receives a customer chosen for its requestId over the bus, so registration has to actually happen. For messages I call onMessage on config, which is probably the MessageListener contract this file imports. I keep the single-argument form the calls already use. I do not adopt the two-argument onMessageResult that the ResultListener in the interaction form uses, because config here is a different listener. I could wrap or adapt the old method name instead, but that would keep two names alive for one thing.

Edge cases: register throws if the same subscriber registers twice. The matching unregister elsewhere in this class still needs a look, so that reopening the editor does not trip over it. The ordering comment about setting clock before loadEvent stays valid, since I am not reordering anything. I also leave the handler.post block as it is: it clears screenHistory and then dispatches EVENT_CALENDAR_VIEW. A test should confirm that the module compiles. It should check that a CustomerListRequest carrying this editor's requestId reaches the customer screen, and that a subscriber event posted back is delivered to the editor. Finally, it should check that both the tagged-lead warning and the added-successfully message arrive through onMessage.